The member remote API implementation declares its reservation email payload with an unclear type name, `m_2`, imported from Gson. The type should be Gson's `JsonObject`, so that callers can pass a normal JSON object and the code reads clearly and matches its interface.

Right now `MemberRemoteApiImpl.sendEmail(reservationId, payload)` takes a `payload` typed as `com.google.gson.m_2`. The method just forwards `payload` to `api.sendEmail`. The name `m_2` says nothing about what is sent, and it is unclear whether it resolves to anything usable. The `MemberRemoteApi` interface uses the same odd type, and so does `ReviewUseCase.reportReview`, so this is a naming problem shared across several files and not just this one.

I am switching the import and the parameter type to `JsonObject`. The override must keep the exact signature of the interface method, so the interface has to change in the same way. The overload that takes `mailCheckInfoId: String` with `EmailPayload` stays as it is. The parameter type of `Api.sendEmail` still needs a look, because the payload goes straight through to it. A test should check that a `JsonObject` passed in is forwarded unchanged and that the result of `api.sendEmail` is returned.